The shared helper classes (animation listener, analytics logger, app utilities) now live in one consolidated UI helper package. AboutActivity still imports them from the old scattered packages, so it no longer builds. It needs to point at the consolidated helpers. The About screen must keep its behaviour: the feedback-question link and the terms link show only when supported.

AboutActivity imports AnimatorEndListener from `anim` and AnalyticsLogger and AppUtils from `util`. It uses AppUtils in three checks. One is `isPackageInstalled` for the voc package. Another is `getVersionCode` compared against 170001000. The last is `isTncSupported`. Each check decides whether a link is underlined or set GONE. Other activities are moving to `app.ui`, where the helper object is called ThemeUtils and the package check is `arePackagesInstalled`. The old imports are probably dead, so this file has to follow. I move the listener and logger imports to `app.ui`. There is a clash, though: this file already imports `com.samsung.android.themedesigner.theme.ThemeUtils`. A plain import of `app.ui.ThemeUtils` would be ambiguous in Java, and Java has no import aliasing. The Kotlin files can use `as AppUtils`, but here I fully qualify the three calls.

The conditions themselves stay exactly the same: the same package name, the same `>=` threshold, and the same GONE fallback. I need to confirm that `arePackagesInstalled` keeps the old semantics for a one-element array. A check should show that the question link is hidden when voc is missing or below 170001000, and that the tnc link is hidden when the check is unsupported.